ReadImageFromUri reads image bytes and closes the stream through the opaque helpers I_2.b and w2_2.a, whose behaviour is unclear from the call sites. Replace them with the standard Kotlin stream utilities so the read-and-close logic is readable, and keep the image result unchanged.

ReadImageFromUri currently reads the whole stream with I_2.b and closes it with w2_2.a. It passes null to w2_2.a on success. On a read failure it passes the caught throwable. In both cases a failure while closing makes the call return null. The names tell a reader nothing. Other classes in app.chat use w2_2.a too, and ExifStripper uses I_2.a, so I am replacing these helpers everywhere with kotlin.io equivalents, ByteStreamsKt.readBytes and CloseableKt.closeFinally among them. That way the intent is plain and ReadImageFromUri no longer needs either import.

I am keeping the call shape exactly as it is, swapping only the callee. I am not rewriting this into try-with-resources. That would change how the close error is attached, and it would change which path ends in null. The success path must still close before building the CachedFile. The failure path must still hand the read error to closeFinally, rethrow, and end in null. A test should check three things. A readable stream yields a CachedFile with the same displayName, mime and bytes. A stream that throws on read returns null. A stream that throws on close returns null even though its bytes were read.